The home screen's exhibit list misbehaves in several ways. Tapping the footer, or a row just after switching city (while the old rows are still on screen), opens the wrong exhibit or fails. The header and footer react to taps as if they were rows. On first launch the city spinner sometimes does not select the resolved city, because the city list has not arrived yet. Posters in scrolled rows can flash or settle on another exhibit's image. Taps should open exactly the exhibit the user sees, and the spinner and posters should match what is shown.

Today the item click listener maps the tapped position to an exhibit with data.get(position - 1), which assumes exactly one heading item and that the data field always matches what the list shows. Neither holds. The list also has a footer, so a tap on it gives an index past the end of data. When the city changes, data probably holds the new city's exhibits (or is being rebuilt) while the adapter still shows the previous rows, so a tap during that window resolves against the wrong collection. The fix is to ask the list itself: parent.getItemAtPosition(position) goes through the adapter the ListView actually uses, so header offsets and the rows still shown are both counted correctly. I cast the result to a Map and read "object" from it, the same way the old code read entries from data.

Asking the adapter only helps if headers and footers are not treated as items. So I register the hot flipper header and the footer view with a null data object and isSelectable set to false. The list then does not deliver taps on them, and I don't need a guard in the listener. This has to happen before the adapter is set, and the existing comment already notes that ordering.

In setCity, loadCities runs first, but getCity can resolve before the cities arrive. In that case either cityList is null and nothing is selected or set, or indexOf returns -1. Instead of hoping the race goes the right way, I chain the selection onto getCities(), so the selection happens once the city list promise has resolved. I keep the null check on cityList as a guard. The doc comment should then say that the selection waits, not that the list is "more likely" filled. I still need to check that getCities() is the promise that fills cityList, so the list is populated by the time the inner callback runs.

The view binder loads each poster asynchronously and writes the bitmap into whatever view it captured. With row recycling, that view may already be showing another exhibit by the time the image arrives. I tag the view with the File it was bound to and, on completion, set the bitmap only if the tag is still the identical object. An identity comparison is enough because the binder receives the same data instance it tagged.

Tests should pin down three things. A real touch on the footer starts no activity. A touch on a specific row opens that row's exhibit, which exercises the header offset through the list's own hit testing rather than performItemClick. After selecting another city, a click on a row that is still shown opens the exhibit displayed there, before the new rows load. The existing check that the new city's rows and hots appear afterwards should keep passing.